The fault code detail screen is driven by a view model called MivoNoViewModel, in a package named mivono. Its loader is loadMivoNo, its use cases are GetMivoNoUseCase and CreateIssueForMivoNoUseCase, and local variables such as mivoNo and allMivoNo hold what are really fault codes. The term "MivoNo" is unclear and matches nothing else in the fault code feature, so readers have to guess what it refers to. The wanted outcome is a pure rename: the view model, its package, its methods and use cases, and the local names all use fault-code naming. Behaviour stays exactly the same.

Today FaultCodeDetailCompose takes a faultCodeDetailViewModel parameter, but its type is MivoNoViewModel from the mivono.viewmodel package. The screen reloads through loadMivoNo. It does so when the ideal flow emits a RepoSuccessWithData, and again when the retry button is pressed. The bottom sheet is driven by a local called mivoNo, collected from codes. In VehicleFaultHeader, the joined short codes go into allMivoNo. So the parameter names already say "fault code detail" while the type and method names say something unclear. That mismatch is the whole problem.

The ideal fix is a consistent rename through every layer, not just wrapping or aliasing. A typealias or a thin wrapper named FaultCodeDetailViewModel would leave the odd name alive in the package, the use cases and the generated DI code, and it would add one more indirection. So I will rename several things. The class becomes FaultCodeDetailViewModel and moves to a faultcodedetail.viewmodel package. loadMivoNo becomes loadFaultCodes. The use cases become GetFaultCodeUseCase and CreateIssueForFaultCodeUseCase, and the repository-facing call becomes getFaultCodesForVehicle. The existing names faultCodeDetailViewModel and setCodes already fit, so they stay as they are.

Several files beyond this composable need the same treatment. These are the issue navigation graph, which scopes the view model to the fault detail back stack entry and reloads it on close, and FaultCodeEventCollector with its onSuccessMessage helper. The fault code route builder that calls hiltViewModel also needs it, along with the DI component's provider field and its class map. The use case classes themselves live in the domain module and must be renamed there too. I should search the whole project for "MivoNo" and "mivono" afterwards, because the mivono package would probably linger on any file I miss. I also need to check strings, comments and any ProGuard or keep rules that name the class.

The edge cases are about behaviour that must not drift. The header still falls back to the string resource when the joined codes are empty. That happens with no faults, or with a single fault whose short code is empty, and the rename leaves that logic alone. The sheet still shows only while the code list is non-empty, and dismissing it still calls setCodes with an empty list. The view model's init still sets vehicleId before the first load, and a null navigation argument still triggers no load. The navigation graph relies on hiltViewModel(faultDetailEntry) returning the same instance the detail screen uses. Renaming the class doesn't change scoping, but the back stack entry lookup must keep the same route.

The other risk is in DI. The component maps view model classes to providers, so the key has to be the new class object. If the map still pointed at the old class, hiltViewModel would fail at runtime rather than at compile time in some setups. That means regenerating or updating the component and confirming the build is necessary, not optional.

For tests, I want the existing view model tests renamed to target FaultCodeDetailViewModel. They should assert that loadFaultCodes cancels a previous job and emits the use case's flow into loading. They should also check that construction with a vehicle id triggers exactly one load, and with a null id triggers none. A collector test should confirm that a list success stores the codes, reloads, and starts the worker with true. A compose test on the header's empty fallback and on sheet dismissal would pin down that the UI is unchanged.